The view models get the user database through an object called `ContentHolder`, but it is imported from several packages and reached through different accessors: a `database` property, `favorites()`, `userDatabase()` or `getDatabase()`. Route list, search, route detail and the other callers should all get it from one shared holder the same way, so the code stays consistent and easier to maintain.

Right now `RouteListViewModel` takes a `ContentHolder` imported from `environment` and reads favorites through `userManager.database.favorites(mobilityType)` on the io dispatcher. Other callers import a `ContentHolder` from `environment`, `user`, `di` or `app.map.environment` and reach the same data in different ways. The cause is simple drift, not a logic bug. I am moving every caller onto `UserDatabaseHolder` in `app.map.environment` and reading one `userDatabase` property. That way the constructor type and the access path match across the route list, route detail, multi-select, search, tour upload and track screens, and fragments use `UserDatabaseHolder.getInstance(context)`.

I would rather not keep a second accessor like `database` or `favorites()` as an alias, because that keeps the split going. In this file only the import, the constructor type and the one `favorites` call change. The mapping of favorites to routes and the dropping of unmatched ones stay as they are. I still need to check the DI wiring that builds these view models. A test should confirm that favorite routes load the same as before through the new holder.